Robolectric tests in MagicLauncherActivityTest leak static app state into the tests that run after them. That state is the singleton database, the default EventBus, and the SDK-ready flag. Every test should start clean, so results do not depend on test order or on other test classes.

Today MagicLauncherActivityTest has no teardown. Each test builds activities through Robolectric, and the app keeps long-lived state in statics: the MagicDataBase instance, EventBus's default instance, and ImageAPP.sdkReady. Robolectric runs the tests of one class loader in one process, so whatever one test opens or flips is still there when the next test starts. An open database, leftover bus registrations, or a sdkReady flag already set to true can change what the launcher does in a later test.

I'm putting the cleanup in a shared TestState.reset() and calling it from an @After method. MainActivityTest needs the same cleanup, so it gets the same call. The reset closes the database before it clears the field, so no handle leaks. It also has to tolerate a null instance for tests that never opened one. Since it clears private statics by reflection, it will throw if those field names change. That failure is loud, which is better than a silent leak. A useful check is that a test run after another still sees sdkReady as false and gets a fresh database.